Several screens and adapters each keep their own static Volley request queue, created lazily. The app ends up running multiple queues, each with its own worker threads and cache. Every network call should go through a single app-wide queue so resource use stays bounded and consistent.

Right now this adapter holds a private static sRequestQueue and lazily builds it from mContext.getApplicationContext() the first time it sends its StringRequest. erlProfile, erlPerpustakaanku, erlHasilFilterJenjang, NotificationsFragment, HomeFragment and erlMainActivity each do the same thing with their own static field. Each queue is process-lifetime and starts its own dispatchers and cache, so the app probably ends up running several of them side by side. I am moving the lazy creation into one static accessor on erlmyDbAdapter that takes a Context, since that helper class is already shared across these screens. Each caller then calls erlGetRequestQueue(mContext), erlGetRequestQueue(this), erlGetRequestQueue(context) or erlGetRequestQueue(getContext()) and adds its request.

The accessor has to build the queue from the application context, because callers pass activities, fragments' getContext() and adapter contexts, and none of these should be retained. getContext() in a fragment can be null after detach, so that case still needs a look. The retry policies stay as they are in each caller. With the per-class fields gone, the RequestQueue imports are unused, and so is Volley wherever nothing else references it. A test should check that repeated calls from different contexts return the same queue instance.